Engine control ids in the mixer tab are bare magic numbers. The run/stop state is read as control 1, and MIDI focus is set as control 5. The same ids are scattered across the app and the instrument views. Readers can't tell what a call does without a comment, and a mistyped id fails silently. The control calls should say which control they mean, with no change in behaviour.

Right now TabMixer calls engine.getControl(1, 0, 0) in two places. One is updatePlayState, which selects playPauseButton. The other is the play/pause click, which decides whether to start and then reset the clocks. The midiFocusButton click calls engine.setControl(5, 0, 0, 0x40, true). A comment explains the 1, but nothing explains the 5. The same numbers come back in RDApp, EPiano and PolySynth, so each file carries its own unchecked copy of the engine's id table.

I'll swap these literals for the named ids on RDEngine: CONTROL_RUN_STOP for 1 and CONTROL_MIDI_FOCUS for 5. The other views get the same treatment, so every call site shares one definition. The values must stay exactly 1 and 5, because behaviour has to stay identical. The 0x40 argument and the trailing flag stay as they are. A test should check that the constants equal the old literals. It should also check that toggling play still flips the value read back from the run/stop control.